Android version checks in the download-and-install code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. A reader has to remember which Android release each number means, and the same style appears in other notification code. Each check should state the Android release it targets by name. Runtime behavior on every device must stay exactly as it is today.

In DownloadAppUtils, three branches compare SDK_INT against magic numbers. showDownloadNotify checks 26 before creating the low-importance notification channel "2". installApk checks 24 before using FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. The install-permission path checks 26 before calling canRequestPackageInstalls. Nothing is wrong at runtime. The problem is readability, and each API gate should be tied to the release that introduced the API. I will swap each literal for its named constant: VERSION_CODES.O for 26 and VERSION_CODES.N for 24. These constants are compile-time values with the same numbers, so every comparison keeps its >= operator and its threshold. No device changes branch. I considered adding a project helper such as isOreoOrLater(), but the platform constants are already the standard vocabulary and lint understands them.

The same pattern exists in Utils.showNotification around channel "1", so I am updating that check too. Other literal SDK checks in the project probably need a search and the same treatment. No new behavior means there is little to test directly. The project should still build cleanly, and a quick run on devices below and above API 26 should still create the notification channels and start the install flow as before.